The wheel red-packet reward request uses its own failure callback. Other controllers report network failures through a shared listener. The wheel's failure path should match them, so that a failed red-packet request reaches the caller's ICommonRequestListener the same way as other features. This avoids one more duplicate error class.

Today requestWheelRedPacketReward in WheelController builds a RedPacketSuccessListener and a RedPacketErrorListener around the caller's ICommonRequestListener. It then passes them into the request built from netController.getUrl. The JindouFloatController failure paths are being moved from ConfigFailHandler and RewardFailHandler onto PushErrorListener. That leaves RedPacketErrorListener as one more near-identical wrapper whose only job is probably to pass the error on to the listener. I'll build a PushErrorListener from the same listener instead and drop the RedPacketErrorListener import. RedPacketSuccessListener stays as it is, because success handling is specific to this reward.

PushErrorListener needs to be imported, or resolve to the same package as WheelController. I still need to check that it accepts an ICommonRequestListener<WheelGetRedPacketReward>, and that it notifies failure in the same way the old class did. It should also not post extra events. I also need to check whether RedPacketErrorListener has any other users before deleting it. A test should force the request to fail and confirm the listener gets exactly one failure callback and no success.